When the custom download dialog opens and the custom (phone) edition of an issue loads successfully, nothing starts downloading it. Nowhere else in the app queues that edition either. The user sees the cover and a progress display that never moves. Once the edition has loaded, the dialog should make sure its download is running, without starting a second copy if one is already in progress.

Right now, onIssueLoaded in CustomDownloadDialog handles a successful load by loading the cover and refreshing the progress. Nothing ever asks the downloader to fetch the custom edition. Since no other code queues it, the progress this dialog shows never advances. I'll start it at that exact point: after success, get IssueDownloadService2 and its custom issue downloader. If isIssueIdDownloading says mIssue's id isn't already downloading, call download on mCustomIssue with false. The guard is needed because the dialog can be reopened while a download is already running, and enqueueing twice would probably duplicate the work. Starting the download before refreshProgress means the first refresh can already reflect the download state. If the load fails, nothing is started.

I'm also moving the CustomIssueRepository import from the network package to the new data package, where the repository now lives. A test should check three things: a successful load with no download in flight calls download once; a second open while downloading doesn't call it; and a failed load never calls it.